The launcher screen code is harder to read than it needs to be. In LauncherScreen, the lifecycle is read twice into two values with different, misleading names: one is called `owner` but holds a Lifecycle, the other is called `cycle`. PlayButton also keeps a throwaway local just to hold the translated "Play" label. I want these names cleaned up so each one says what it holds and nothing is duplicated. Runtime behaviour must not change: the frame clock, the rescan on resume and the accessibility label should all work exactly as they do now.

Right now LauncherScreen reads `LocalLifecycleOwner.current.lifecycle` twice. The first read goes into a val named `owner`, which drives the LaunchedEffect keyed on `themeEffects.value`. That effect uses repeatOnLifecycle(STARTED) to tick `fxTime`. The second read goes into `cycle`, which is the key for the DisposableEffect. That effect adds a LifecycleEventObserver that calls `shell.rescan()` and `shell.refreshRemote()` on ON_RESUME, and its dispose step goes through ObserverDisposer. Both reads return the same Lifecycle. The names just hide that: `owner` sounds like a LifecycleOwner, and `cycle` tells you nothing.

I'll keep one val called `lifecycle` and use it for both effects' keys and for repeatOnLifecycle, addObserver and ObserverDisposer. I'm not merging the two effects into one. They have different keys: the clock restarts when effects are toggled, and the observer should not be re-registered then. Keeping them separate keeps that behaviour. The value is read from the same CompositionLocal in the same composition, so each effect still sees the same Lifecycle and the same recomposition triggers as before.

In PlayButton, `contentDesc` exists only to pass `tr("Play")` along, so I'll call tr directly in the Image argument. tr is still evaluated during composition as before. Nearby files get the same kind of rename, where a name doesn't match what it holds (`sourceLabel` to `labelKey`, `frame0W` to `firstFrame`, `workDir` to `workFile`). None of this changes behaviour. If a test is added, it should check three things: ON_RESUME still triggers rescan and refreshRemote, `fxTime` still advances only while STARTED, and the play button still exposes the translated "Play" description.